The task that slides the drawer child of `PopupDrawerLayout` is hard to read and maintain. It relies on helper types and one-letter methods with unclear names. Its cancel path reimplements the drag helper's abort by hand: it reads the helper's state field and scroller, reports the final position to the callback itself, and then resets the state. It also keeps an unused `WeakHashMap` lookup before each invalidation. I want the task written against the standard drag-helper API with plain names. The open and close slide behaviour must stay exactly the same, so future changes to the popups are safe.

Right now mode 0 takes the drawer's drag helper from `popupDrawerLayout.b` and the child from `popupDrawerLayout.d`. It computes a target x and calls the helper's `r(child, x, 0)`. For a Left drawer the target is 0. Otherwise it is the child's left edge minus its measured width. The default mode first calls `a()` on the helper. If the helper's field `a` equals 2, it then reads the current x and y from the `OverScroller` in field `r` and aborts that scroller. Next it passes the final position and the delta to `s.a0(t, …)` and calls `o(0)`. After that it slides the child to minus its width for a Left drawer, or to the layout's measured width otherwise. Both branches end in `postInvalidateOnAnimation()`, and before that they read a static `WeakHashMap` into a local that is never used.

That block in the default branch matches what `ViewDragHelper.abort()` already does: cancel, and if the helper is settling, stop the scroller and report the last position through `onViewPositionChanged`, then go idle. `r` is the smooth-slide call. So I plan to type the helper as `androidx.customview.widget.ViewDragHelper`, call `smoothSlideViewTo` and `abort()`, and drop the dead `WeakHashMap` locals and their imports. I could keep the hand-written abort and only rename the fields. I won't, because it depends on the helper's private state and could drift from the library's behaviour. One call documents the intent better, and I keep a short comment explaining it.

The edge case that matters is a close that arrives while an open is still settling. With `abort()` the child is left at its last animated position and the callback still hears about that position before the new slide starts. That is the same ordering as today. When the helper is idle, `abort()` only cancels, which also matches. The target positions, the Left/other split and the invalidation do not change.

For this to compile, the field `PopupDrawerLayout.b` must be declared as `ViewDragHelper`. That needs a check in the layout class. The sibling runnables get the same treatment: `SmartDragScrollRunnable` should read `XPopup.getAnimationDuration()` and lose its `WeakHashMap` local, and the permission callbacks move to the Kotlin function types and return `Unit.INSTANCE`. A test should pin down that mode 0 slides a Left drawer to x = 0 and others to left minus width. It should also check that the default mode aborts a settle in progress, and then targets minus the child width or the layout width. Both modes should post an invalidation.